In the home search results, expanding the topic section does not work on its own. Tapping "more" on topics should show every topic and hide "more", independently of whether the market section has been expanded. Today the topic list follows the market section's expanded state.

In the topic branch of the search result adapter, `topics` comes from either the full `searchResult.getTopic()` or `limitTopics(...)`, and "more" is hidden when the result is expanded. Both decisions read `isShowAllMarket()`, which is the market section's flag. So tapping "more" under topics probably does nothing visible unless markets were also expanded. The reverse also fails: expanding markets silently expands topics and hides their "more". The fix is to read `isShowAllTopic()` in both places so topics track their own expanded state. The override of `tvMore` has to stay after the `_topics.size() > 2` visibility line so the expanded state still wins.

I should check that the topic "more" click handler sets the topic flag and not the market one. Otherwise switching the reads here would break expansion entirely. A test should pin down three things. With three topics and neither flag set, two topics show and "more" is visible. Setting only the topic flag shows all topics and hides "more". Setting only the market flag leaves topics collapsed.